Adding a doorbell device through the GWell module stalls on newer Android versions. Receiver registration without an explicit export flag is rejected there, so the bind and password-result broadcasts never reach the module. Registration needs to work on current Android and keep working on older releases.

Right now the module builds an IntentFilter and registers mReceiver with a plain mReactContext.registerReceiver(mReceiver, filter). The comment above that call says this receiver drives the whole add-device chain: bind, then initial password result, then visitor password result, then master bind. If those broadcasts never arrive, the flow stalls. Recent Android releases require a dynamically registered receiver to state whether it is exported, and apps targeting them probably hit an exception at registration. That is the stall.

I could check the SDK level myself and pass the flag straight to Context.registerReceiver on new versions. ContextCompat.registerReceiver already handles that branching, and androidx.core is an easy import, so I'll use it. I'm choosing RECEIVER_NOT_EXPORTED on the assumption that the actions in BroadcastActions come from inside the app. That still needs checking. If any of them are sent by another package, that action needs RECEIVER_EXPORTED instead. A test should run the add-device flow on a recent Android release and confirm each step's broadcast is delivered to the module.